CommonDialogV2 no longer compiles against the project's current Android and Kotlin setup. The base dialog fragment it extends has to be referenced from the shared widget package. View lookups are now typed as possibly null, so setting text, visibility, gravity, colour and click listeners on them is rejected. The base class's dismiss callback now takes a non-null dialog, so the existing override no longer matches. The dialog should build again and behave exactly as it does today. Other screens are going through the same clean-up, and this shared dialog blocks them.

CommonDialogV2 extends SafeDialogFragment, and the file has no import for it. The name now has to resolve to com.yy.huanju.widget.SafeDialogFragment, so I'll import it explicitly. The rest of the file looks up its views on demand with requireView().findViewById<TextView>(...) and then uses the result directly: setting text, visibility, gravity and text colour, and attaching click listeners. That covers tv_title, tv_confirm, tv_cancel, tv_message and tv_link. Those lookups used to come back as platform types, so Kotlin let the calls through. Under the current toolchain the result is nullable, and every one of those member accesses becomes a compile error.

I have three options for the nullable lookups. I could use safe calls, but a missing view would then be skipped silently and the dialog could show up with no buttons and no clue why. I could wrap the lookups in properties, the way the gift board fragment now does with getter properties, but that is more restructuring than a compile fix needs. I'll add `!!` to each lookup instead. That matches the MicSeatDecActivity and ViewHolder clean-ups, keeps the code shape and keeps the fail-fast behaviour: a missing id still throws right away, as it effectively did before. These ids all come from the dialog's own layout, so a null here would be a real bug and not a state to tolerate.

The onDismiss override currently takes DialogInterface?, and the base DialogFragment now declares the parameter as non-null, so the override has to become DialogInterface. It then calls super first and invokes the onDismiss lambda property with the dialog. A non-null argument still satisfies whatever parameter type that lambda declares, but I should check its declaration and any callers that pass lambdas into the builder. If anything else overrides onDismiss in a CommonDialogV2 subclass, it needs the same signature change. Since the class is open, I need to search for subclasses.

The behaviour must stay exactly the same, including the quirks the comments describe. With KEY_NEED_TITLE true and no title, the title view stays visible with empty text. The cancel button becomes visible only when the negative text is non-empty. Message gravity and colour apply only when a message exists, and a colour resource id of 0 leaves the layout colour alone. The link shows only when non-empty. Confirm does not dismiss, while cancel invokes onNegative and then dismisses. None of these conditions change; only the nullability handling around them does.

The other modules are going through the same migration, with synthetic imports dropped, casts replaced by typed findViewById plus `!!`, and an unclear Fresco setter call replaced by setBorderColor. So this file is one piece of a broader build fix. After changing it I still need to rebuild to see if anything else in this class's package trips on the new nullability.

For tests, I'd pin down the visible contract. Title shown or gone according to KEY_NEED_TITLE. Cancel hidden when the negative text is empty and visible otherwise. Message visibility, gravity and colour applied only with a non-empty message, with colour left untouched when the resource id is 0. Link visibility tied to non-empty link text. Clicking confirm calls onPositive without dismissing. Clicking cancel calls onNegative and dismisses. The onDismiss callback fires with the dialog after the superclass has handled the dismissal.